Code that saves the chat partner before opening the chat screen writes the ChatUser through getResponseJsonDao(), and logout clears cached data through getProcessMessageDao(). The names do not say what each DAO stores, so the code is easy to misread and easy to break. Each DAO should be reached under a name that matches its data, with no change in behaviour.

In this view model, both chat entry points fill in a ChatUser (name, head image, worker type, worker id), insert it through AppDatabase.getInstance().getResponseJsonDao().insert(user), and then navigate to "/easyui/ChatActivity". Chat users going through a DAO named for response JSON is probably a sign that the DAO accessors in AppDatabase are named wrongly. It works, but anyone reading the code would think the row goes somewhere else. I could just add comments at each call, but the same pattern appears in many adapters, activities and view models, so I would rather fix the names once in AppDatabase.

The plan is to name the accessor that handles ChatUser getChatUserDao(), and point every insert call at that, including both in this file. Freeing up getResponseJsonDao() changes the meaning of other calls too. The logout path in MainActivity currently calls getProcessMessageDao().deleteAll(). I need to check which table that really empties, so that logout clears exactly the same data as before.

A test should insert a ChatUser through the renamed accessor and read it back from the chat user table. It should also check that logout still empties the same table it emptied before.